The client mod's source is hard to read and its log output looks unfinished. Default key bindings are bare integers like 333, 89 and 49, so nobody can tell which keys they mean without a table. Warnings still begin with the placeholder "PROVISOIRE" instead of naming the mod. Users reading logs can't tell where the messages come from. I want the key defaults to read as named keys, the warnings to carry the mod's name, and a few awkward expressions simplified. Nothing users see in-game should change: the same default keys and the same chat messages.

Each entry in the static `keys` array is an `ExpressBinding` built from a translation key and a raw integer key code: 333 and 334 for decrementing and incrementing `GlobalSizeForCommand`, then 89, 82, 67, 86, 88, 49 and 66 for redo, undo, copy, paste, cut, the hpos toggle and set. These are GLFW key codes. 333 is keypad subtract, 334 is keypad add, and the rest are the letters Y, R, C, V, X, the digit 1 and the letter B. A reader has to know the GLFW table to see that undo defaults to R or that the size keys sit on the numeric keypad. That is the real readability problem.

I'll replace each literal with the matching `org.lwjgl.glfw.GLFW` constant, importing `GLFW`. The values are identical, so existing default bindings stay exactly where they are, and players who already rebound a key see no change. I could define my own named constants in this class, but GLFW already names these values and is what the key-binding API is built on. Wrapping them again would just add indirection. One detail needs care: 49 is `GLFW_KEY_1`, the top-row digit, not the keypad 1. I must not mix it up with the keypad constants used for the size keys.

The warnings cover a null `MinecraftClient` getter, a null `FabricLoader`, and WorldEdit not being loaded. All three start with the literal "PROVISOIRE", which was clearly a placeholder. I'll prefix them with `MOD_NAME` instead, which this class already refers to, so log lines identify the mod. The message text after the prefix stays as it is. That includes the "WorlEdit" misspelling, which I'm leaving alone here since the task is about the prefix. I should confirm `MOD_NAME` holds a sensible display string before relying on it.

Two smaller cleanups go along with this. The tellraw calls build "Decremented " + "size" + " to " and the increment equivalent from separate literals. I'll fold them into one literal each. The resulting chat text, "Decremented size to N" and "Incremented size to N", is character-for-character the same. The tick listener lambda passed to `ClientTickEvents.END_CLIENT_TICK.register` has an explicit `(ClientTickEvents.EndTick)` cast. Since `register` already expects that functional interface, the lambda's target type is inferred and the cast is noise. Removing it changes nothing about which listener gets registered or how the `while (binding.wasPressed())` loop drains queued presses each tick.

The control flow stays untouched. The early returns when the loader is null or WorldEdit isn't loaded stay put. Neither does the lower bound check `GlobalSizeForCommand - 1 > 0`, nor the per-binding registration loop. That keeps the change low-risk: constants, strings and one cast, with no behavior difference.

A test should pin the default key code of every `ExpressBinding` to the previous integers, 333, 334, 89, 82, 67, 86, 88, 49 and 66 in order, so a wrong constant is caught immediately. It should also check that the increment and decrement messages produce the same strings as before. If logging can be captured, the three warnings should start with the value of `MOD_NAME` followed by " > " and no longer contain "PROVISOIRE".